The PrescriptionService interface describes its parameters in ways that no longer match what callers must pass or what the implementation does. The create and update methods call their argument a "prescription image", but a file path is what is expected. The list methods document limit and offset, but the implementation paginates and caches results by page number. Callers reading the interface pass the wrong kind of values. The interface's names and Javadoc should describe the actual contract: a path to the image file, and a page number with a page size.

In PrescriptionService, createPrescription and updatePrescription take a String named image, documented as "Prescription image". That reads like encoded image data. The implementation's names are no better: prescriptionInfoData and descriptionData. Those values go straight into CreatePrescriptionMethod and UpdatePrescriptionMethod, which probably treat them as a file path. getListPrescription is documented with limit and offset, described as a row count and an offset from the top of the db. The implementation, though, works in pages. It builds each cache entry with a zero-padded page prefix (String.format("%04d:", page)) and stores the entries in a string set in the default shared preferences. So the interface contract is misleading.

I'm fixing this by renaming the parameters and rewriting the Javadoc, not by changing the method signatures or adding overloads. The parameter types stay the same, so binary and source callers are unaffected. A new method would only duplicate the old one. The renamed pair is imagePath and page/pageSize, documented as a path to the image file, a 1-based page number, and the number of prescriptions per page. Because both arguments are plain ints, renaming limit/offset is risky: any caller who passed (limit, offset) in that order now passes a page size as the page. Every call site of getListPrescription, synchronous and callback, still needs a look to confirm the argument order and that page numbering starts at 1, not 0.

The implementation gets matching names so the two files read the same. I'll also rename the oddly named defaultAddressSet to noPages, since it is just the empty default for the page cache. AccountService is being aligned in parallel, though its signUp signature also changes rather than only its parameter names. A test should pin down that page 1 returns the first page and gets the "0001:" cache prefix, and that successive pages don't overwrite each other in the stored set.